The level-button layout loop in the level selection scene uses misleading variable names. The value that steps horizontally across the screen is called a row counter. The value that moves buttons down to the second line is called a column counter. The limit of four is named as a row count, yet it caps the number of buttons per line. Anyone adjusting the grid is likely to misread it. The names should match what each value controls, and the layout on screen must stay exactly the same.

Right now the loop keeps `rows = 4`, `counterRow` starting at 1 and `counterColumn` starting at 0. `counterRow` feeds the x coordinate of each `levelButton`, both through the `X_OFFSET_BETWEEN_LEVELBUTTON` term and the `(counterRow / 6) * Util.width` term. `counterColumn` multiplies `Y_OFFSET_BETWEEN_LEVELBUTTON` in the y coordinate. After each button, `counterRow` increments. Once it exceeds `rows` it resets to 1, and `counterColumn` toggles between 0 and 1. So the "row" counter is really the horizontal position within a line, and the "column" counter is really which of the two vertical lines the button sits on. The names are swapped, and the comment above `setPosition` says "four columns at (counterRow / 6)", which makes the confusion obvious.

I'm renaming the three locals to `columns`, `column` and `row` and changing nothing else. I'm keeping `column` as a float because the `column / 6` expression depends on floating-point division. Making it an int would silently collapse that term to zero for values below 6. I also considered computing the position from the index `i` with modulo and division. That would change the structure and the wrap and toggle behaviour, which goes beyond a naming cleanup, so I'm leaving the logic as it is.

The comment inside the loop needs its reference to `counterRow` updated too. I should search the rest of the method for any other use of the old names, probably around the radio-button paging that uses `currentRadioButtonPosition`. Since this is a pure rename, a test would just confirm that every button's computed position is identical before and after for a full set of levels.